The public fleets adapter decides whether to show a trailing loading or failure row by comparing its loading mode against the bare numbers 9 and 10. Those values should be expressed through the app's shared named state constants, so the meaning is clear and stays consistent with the fragments that set them.

Right now PublicFleetsAdapter compares loadingMode against 9 and 10 in two places. In getItemCount it adds one extra row when the mode is either value. In onBindViewHolder, for the row at fleets.size(), it shows R.string.loading for 9 and R.string.failed otherwise. ChangeLocationFragment passes those same numbers in through setLoadingMode, so the meaning lives only in comments like "state 9". I'm moving the whole codebase onto named constants in com.beldevia.whitelabel.core.States. Here 9 becomes STATE_LOADING and 10 becomes STATE_ERROR.

Behaviour must not change. That only holds if States defines STATE_LOADING as 9 and STATE_ERROR as 10, which I still need to confirm in that class. Mode 0 stays a plain literal, because it means "no footer" and isn't one of the view-model states. The caller in ChangeLocationFragment has to switch to the constants at the same time. A useful test: set each mode and check getItemCount, plus the text of the footer row.